The activity-detail error handler accepts any generic MVP view. It should instead be typed to the view interface that the activity screens' shared base activity and fragment implement, matching the detail response handler. The detail screen's handlers should then agree on one view contract.

Right now ActivityDetailErrorObserver takes a BaseView and hands it straight to the ErrorConsumer constructor through super(view, msg), keeping the presenter in a field. I am narrowing that parameter to IBaseView, the new interface that BaseCompatActivity and BaseCompatFragment implement. ActivityDetailObserver gets the same change, so both detail handlers share one signature. Because IBaseView extends BaseView, the super call still compiles without touching ErrorConsumer. The only behaviour change is which arguments the compiler allows.

I could leave BaseView in place, but then the detail handlers would not match the screens' contract. The risk is at the call sites. Wherever ActivityDetailPresenter builds this observer, the view it passes must now be statically an IBaseView. If its view reference is typed as ActivityDetailView or plain BaseView, that still needs a look and probably a cast or a retyped field. A compile of the presenter pins this down, and so does a check that the error message still reaches the view.